When the new-practice page comes back into view after the first time, for example after choosing an option in a settings drawer tile, the circular length selector replays its intro animation but does not reliably land on the length that is chosen. The final snap to that length happens only on the first showing, so later showings can stop slightly short of it. Every showing after the first should end exactly at the chosen length. Only a drag made during the very first intro should keep the angle the user set.

In NewPracticePage the intro sets the angle to one degree, then after 0.1 seconds it eases the angle towards endLengthMinutes with easeInOutCubic over finalAnimationTime, which grows with the cube root of the length. When elapsedFraction reaches 1 it calls setAngle(Angle.ofMinutes(endLengthMinutes)) only if animationComplete is false, then sets animationComplete to true. That guard is there so a drag during the intro is not overwritten by the last tick. But animationComplete stays true after the first run. On every later showing the guard therefore skips the final set, and the circle stays at whatever eased angle the last frame produced, which is probably not exactly the chosen length.

I don't want to reset animationComplete on each showing. Other code may depend on it, and this code would then also start protecting drags on later showings, which is not the behaviour asked for. Instead I capture firstIntro = !animationComplete when the intro starts and snap at the end when this is not the first intro or the animation has not completed. On the first intro the behaviour stays as it is now: a drag during that run still keeps its angle. Every later run always lands on endLengthMinutes.

For the test I extend choosingAnOptionKeepsItAndRefreshesLengths in PracticeSetupJobsTest. After the option is chosen and lengthOptions is re-requested, I let the page settle for two seconds. Then I find the CircularLengthSelectorView and send a down and an up event near the bottom of the ring, the 30-minute point. I assert that SequenceSettings.getSavedOptionId(SettingSelectorType.LENGTH) is 30. That tap probably only selects correctly once the circle is in its settled state, so this checks the later-showing path. I pin the screen with a Config qualifier of w411dp-h891dp so the ring's geometry, and with it the tap point, stays predictable.